The crash-guard helper that the event, ANR and install-ping code depends on is called FensaTix. That name says nothing about its role: it tracks classes that have failed and absorbs their throwables so they never reach the caller. Rename it everywhere so readers can see at a glance that these checks shield against crashes. Behaviour must stay exactly the same.

Today the case-0 branch of ScheduledTask returns early when FensaTix.isTracked reports OnDeviceEvents as tracked. Otherwise it wraps the event in a list and, unless RemoteServiceWrapper is tracked, calls RemoteServiceWrapper.sendEvents with CUSTOM_APP_EVENTS. Failures go to FensaTix.handleThrowable under the matching class. OnDeviceEvents, InstallPingTask, AnrReporter, ReportComparator, ReportUploadCallback and AnrDetector follow the same guard pattern, and the ANR classes use FensaTix.report instead of handleThrowable. The only problem is the name. It is unclear what "FensaTix" means, and every call site reads as if it were some opaque tracking system rather than a crash shield.

I'll rename the type to CrashShieldHandler and keep it in the app.fensatix package. Keeping the package means only the import's class name changes, and no package has to move at the same time. Each call site changes mechanically: isTracked, handleThrowable and report keep their names, arguments and class tokens. The nested try/catch structure and the early returns stay exactly as they are. The comments that mention FensaTix get updated as well, so nothing refers to the old name. Callers in other files still need a sweep, probably with a project-wide search, so that no import of the old name survives. Tests only need to compile against the new name and confirm nothing else changes. For example, a tracked class still short-circuits, and a throw from sendEvents is still handed to the handler rather than propagating out of run.